The view-pager fragments carry small bits of noise that IDE inspections flag: a throwaway local in the instance() factory, and an explicit (int) cast on App.widthPixels when building the tab strip. I want this file cleaned to match the other fragments, with no change in behaviour, so the code reads clearly and the warnings go away.

Right now MonthlyViewPagerFragment.instance() builds the fragment into a local variable and returns it on the next line. initFragment passes (int) App.widthPixels to incom_csv.set_view. The neighbouring fragments follow the same pattern, and their ThesunFragment counterpart casts the results of UtilsDisplayMetrics.dip2px the same way. I'm treating both casts as redundant because App.widthPixels is probably already an int. Before I drop the cast, I need to confirm the declared type of that field and the int parameter of set_view. If widthPixels turned out to be a float, the call would stop compiling. Nothing would silently change.

I could keep the cast "just in case", but that leaves a warning and hides the real type of the field. The simplest path is to return the new instance directly and pass the field as it is. The click listener that parses the tab tag into a page index stays exactly the same, so each tab's tag still has to be its numeric position. I'm making the same edits in IncomeStatisticsFragment, AnnouncementViewpagerFragment, Fragment_MakeMoney, AppViewPage_Fragment, SystemFragment and IndianaViewPagerFragment so they stay consistent. A check should confirm the project compiles and that tapping a tab still moves the pager to the matching page.